The player screens build their toast messages by passing raw numbers (1 and 0) as the duration argument to Toast.makeText. This happens across the ringtone-setting errors, the playlist errors, the previous/next and share errors, and the shared status toast. Someone reading the code has to know that 1 means long and 0 means short, and the literals are easy to get wrong when copied. These calls should use the named Toast duration constants so the intended durations are obvious. What users see must not change: each message keeps the same text and shows for the same length of time.

In this activity, every Toast.makeText call passes its duration as a bare integer. The error paths use 1. These include the ringtone setter's live-stream, wifi-ringtone, bad-selection, no-playlist and no-external-storage cases, the failure to expand a playlist, the previous/next handlers when there is no playlist, the share action, and the "no current track" menu case. The reusable toast in showToast is created with 0. The framework reads 1 as LENGTH_LONG and 0 as LENGTH_SHORT, so the code works. The problem is readability and fragility. A reader sees 1 or 0 with no meaning attached, and a slip between them silently changes how long a message stays on screen.

The fix is to write the constants the numbers stand for. Each 1 becomes Toast.LENGTH_LONG, and the 0 in showToast becomes Toast.LENGTH_SHORT. The values are identical, so behaviour does not change. Every message still shows for the same duration, and showToast still reuses one Toast instance so quick repeated messages replace each other instead of queuing.

I considered a small helper that wraps makeText with a default long duration. It would cut repetition, but it adds a new indirection and hides the duration at the call site, which works against the point of this cleanup. I also considered a class-level constant. That would just re-alias something the framework already names. Inline Toast.LENGTH_LONG and Toast.LENGTH_SHORT are the idiomatic form and need no new symbols.

There are a few things to be careful about. Some calls pass a string resource id and others pass a formatted string from getString with a type name, but only the last argument changes in either case, so the overloads resolve the same way. The multi-line calls for the live-stream and external-storage messages need the duration replaced without disturbing the Object[] formatting arguments. I also want to confirm I don't swap the short duration in showToast for the long one. Its first makeText call passes an empty string, and the real message is set later through setText, so the duration chosen at creation is the one that applies to every message shown that way. The goto-current-track branch keeps its odd unused local read of audioService, since that is outside this change. The goal here is only the durations.

The same pattern exists in the sibling player activities. Radio93725, Radio93681 and Radio93714 have matching ringtone, playlist, showToast and navigation toasts, and they need the same substitution so the screens stay consistent. Other files may also carry literal durations and probably deserve a search for makeText calls with numeric arguments.

Since behaviour is unchanged, a test mostly confirms equivalence. A Robolectric-style test could trigger the no-playlist path for previous/next and check that the latest toast has duration LENGTH_LONG and the expected text. It could do the same for the ringtone path without external storage. Another test could call showToast twice in a row and assert that one toast instance is reused with LENGTH_SHORT and carries the second message. A quick grep confirming no makeText call is left with a numeric duration would also help keep it from creeping back.